Two alarm-related bugs need fixing, along with tests that pin them down. First, ClockService keeps its screen wake lock held after the service is destroyed, so the device can be kept awake with no clock showing. Second, in MusicService, calling stopMusic right after startMusic can miss a sound whose playback thread hasn't set up its player yet, so that sound plays anyway after the user stopped it. Stopping must release everything, however quickly it follows starting.

ClockService takes a screen wake lock while it runs in the foreground. Its onDestroy only unregisters the time-change receiver, so the lock outlives the service. The fix is to call releaseScreenWakeLock in onDestroy. The existing AlarmFiringTest case already builds the service with create().startCommand(0, 1) and checks that ShadowPowerManager's latest wake lock is held. I'll keep the ServiceController instead of calling get() right away, then destroy it and assert that the same lock is no longer held.

MusicBinder starts each sound on its own thread, and that thread appends to mediaPlayerList and starts vibration. stopMusic walks the lists and the vib timer straight away. If the thread hasn't reached its add yet, that player is never stopped and starts playing later. I could track a "stopped" flag for each thread to check, but joining every thread in musicThreads at the top of stopMusic is simpler. By the time the stopping begins, each player is in the list and each vibration timer exists. Because the list is written from worker threads and read here, it becomes a Collections.synchronizedList. One thing to check is whether the thread's work could block for long, since join would then stall the caller.

The test calls startMusic on the first asset in "sound" and then stopMusic immediately. It asserts that a second player was created and that the player ends in State.END. That pins down that a stop issued before playback begins still ends that sound.